The run wants the full fish goal in raw fish even when cooked fish are already carried, so with 9 cooked and 11 raw against a goal of 20 it keeps fishing instead of heading home. It also treats crystal shards as unwanted while the dust for filled vials is still short, so it may discard the shards meant to become that dust. Both should count toward what the run already has.

Right now the desired map sets FISH to config.fishGoal() flat, no matter how many cooked fish (the NpcFilters.mutableSoloIds items, it seems) are in the inventory. So cooked fish count for nothing, and the goal looks unmet until the raw fish alone reach it. I'll take the cooked count off the goal and clamp the result at zero with Math.max, because carrying more cooked fish than the goal must not produce a negative want. Crystal dust is wanted at 10 per potion, but shards are only wanted if some piece of gear lists them as a component. With all gear owned, the shards that would grind into the missing dust look unwanted.

I'll work out how much dust is still missing, 10 * potions minus the CRYSTAL_DUST amount, and ask for ceil(missing/10) shards, since one shard grinds into 10 dust. I'll merge that into the map instead of putting it, so any gear demand for shards stays. Tests should pin down that 9 cooked plus 11 raw against a goal of 20 walks home, and that with all gear owned the shards for two filled vials' dust are kept while harvesting.